In the teacher's list of a class's score themes, pulling up at the bottom of the list never brings in the next page. Only the first page of themes appears, so a class with more themes than fit on one page leaves the later ones out of reach. The server's "###"-separated answer carries the total page count in its second field, but the screen reads that field as a date and never uses it. Pulling up should load the following page and add it below what is already shown, so that every theme the class has can be reached.

Every place in this activity that handles the results from getResultsFBPage splits the string on "###" and takes three fields. It keeps the first as a paging string and the third as the item JSON. It stores the second in a local sDayStr as a "date" and then drops it. The comment above the first split also calls that field the date. So pageCount, the activity's count of pages, is probably never set from what the server says. Its value still needs a look, but if it stays at a default, the pull-up handler likely thinks it has already reached the last page and stops.

The fix is to read results[1] as the total page count and assign it to pageCount every time a response is parsed. That means the first load, the reload that resets pageNum to 1, and the two later branches that set isSec and append pages to allList. If I fixed only the pull-up branch, a refresh or a new search would leave a stale count behind, so all four should change together. I also want the comment to describe the real layout: total, page count, then the item JSON at index 2. I'll keep the existing split with limit -1 and the direct indexing, as before.

For edge cases, I trim the field before calling Integer.parseInt so stray whitespace or a newline from the server doesn't break parsing. A field that isn't a number will throw NumberFormatException, in the same way that a short response already throws on results[2]. I'm not adding a silent fallback, because a wrong page count would hide this same bug again. The empty-response guard with TextUtils.isEmpty stays in place before the split.

The test should put more themes on the server than fit on one page, here twenty rows titled 单元小测1 to 单元小测20. It then opens the screen as a teacher, triggers startPullUpRefresh on the roster list, and lets things settle. Finally it checks that the list shows both the last added theme and an existing one such as 第一单元测验, which proves the later page was appended rather than replacing the first. It should remove its rows afterwards so other tests are unaffected.